Helper imports in skin-aware views are scattered: different files pull SkinManager, DimenUtils, AttrResolver and applySkin from assorted, inconsistent packages such as ca, cm, la and k6. The imports should resolve to one shared location per helper, so every view uses the same implementation and the code is easier to navigate.

This view file currently imports SkinManager from ca, DimenUtils from cm, applySkin from k6 and AttrResolver from la. Other files get the same helpers from app.skin, app.util, app.helper, resource, skin and more. So identically named helpers live in several packages and may drift apart. For this file I point SkinManager at QMUI's QMUISkinManager, aliased as SkinManager so the call sites keep their names. DimenUtils moves to dimen, AttrResolver to util, and applySkin to views. The other imports, including ca.SkinAware, n3.ImageViewTint and y.SkinAttrMap, stay as they are.

The alias is a risk: QMUISkinManager may not share the old manager's API. Elsewhere getInstance becomes defaultInstance, so any call in this file still needs a look. I also need to confirm that dimen.DimenUtils, util.AttrResolver and views.applySkin exist with matching signatures. A compile of every touched file is the real test, along with a check that switching skins still repaints these views.